The pig quest task no longer lines up with the shared helpers that the other task classes use. Its supply list is still typed with the old item-request class. It calls the old dialog and noted-withdraw helpers, and it bumps its own numbered report slot instead of the shared event counter. The sibling tasks (the route runner, the auto banker, the clue bank tasks) are being moved onto a single set of helper names. This task should use the same ones, so the project builds as a whole and every task feeds the same bank-purchase and reporting paths.

Right now this task keeps a static `itemPlans` list of `BankItemTask`. `planBankItems` fills it by checking `Bank.contains` for a handful of ids from `numData`. For each id the bank lacks, or, in the case of `numData[7]`, holds too few of, it queues a three-int entry: item, amount and what is probably a price. Elsewhere the task walks to NPCs and objects and then calls `NpcDialogHelper.chooseOptions(targetNames)`. While banking it withdraws `ConstantTables.intTable21` through `BankNavigator.withdrawNoted`. Near `housePoint` it adds to `PayloadReporter.payloadSlot135`, calls `reportEvent`, and then sets that slot back.

The other task classes are dropping these names. `BankRouteRunner`, `AutoBanker` and `ClueBankTask4` now keep their pending purchases as `List<Point3D>`. They build entries with the same three-int constructor shape and hand them to the same consumers, for example `GeOfferManager.runTradeLoop(pendingItems)`. `AutoBanker` now bumps `PayloadReporter.pendingEvents` where it used a numbered slot of its own, and it calls `BankNavigator.withdrawUntilStocked` with `ConstantTables` int tables. If this file keeps the old names, it either fails to build or produces a list type the shared trade loop does not accept. So the fix is to bring it onto the same vocabulary rather than keep a local adapter.

I'm keeping the change mechanical on purpose. I'll switch the list type and every `new BankItemTask(...)` to `Point3D`, passing the same three arguments in the same order. The `Bank.contains` conditions in `planBankItems`, including the odd `!= false` forms and the name-substring check on `strData[numData[87]]`, stay exactly as they are. Rewriting those conditions would mix a behaviour change into a rename. The name `Point3D` is an unclear fit for an item/amount/price triple, but matching the rest of the project matters more here than a nicer local name.

Two of the swaps are not obviously pure renames, and I need to confirm them before trusting them. First, replacing `chooseOptions` with `continueDialog` at every dialog site assumes that `continueDialog` still picks options matching `targetNames` and does not just click through. I have to read its body. Second, replacing `withdrawNoted` with `withdrawUntilStocked` for `intTable21` may change whether the items come out noted, and whether the call stops once the stock count is met. `AutoBanker` uses `withdrawUntilStocked` with a count, and here the count is `numData[0]`. I'll check what that helper does with a count of that size before assuming the inventory ends up the same as before.

On reporting, the sequence stays the same: increment, `reportEvent(AccBuilderEasyClues.discordId)`, advance `stage`, then reset the counter and `resetRequested`. The difference is that `pendingEvents` is now shared with `AutoBanker` and possibly with other tasks. Resetting it to `numData[1]` here could wipe out an increment that another task made but has not reported yet. That seems unlikely when only one task runs at a time, but it is worth a look at how `reportEvent` reads the counter. Elsewhere in the file, `AccBuilderEasyClues.currentAction` is already used, so that part needs no change.

A test should pin down three things. Against a mocked bank missing each checked id, `planBankItems` should queue the same items, amounts and third values as before. The `numData[7]` rule should hold: it queues when the item is absent or when its quantity is below `numData[12]`. The report block near `housePoint` should fire `reportEvent` once per stage and leave `pendingEvents` reset. A build of the whole project will also show whether any leftover references to `BankItemTask`, `chooseOptions`, `withdrawNoted` or the numbered payload slots remain in files I haven't touched.